Saving the store group mask or the user profile mask from the HTML front end does nothing. The description, level and granted stores or functions the operator picks are never written to the database. Saving from these masks should create the group or profile along with its selected stores or functions. It should also be covered by tests against the real schema, so that both masks are usable from the web UI.

The command dispatcher in Sam_2 handles a run of HTML actions, such as the sanity check drill-down and ORDER_LIST. It has no branch for the Action sent when a store group or a function group (user profile) mask is saved, so the parms never reach storeGroupMnt or functionGroupMnt. I will add STORE_GROUP and FUNCTION_GROUP cases. Each one reads Level and Descr from the parms and passes the whole parms node to the existing addRecord on each maintenance object, which then picks out GrantedOptions itself. I won't build a separate parser in the dispatcher. I also notice that StoreGroupMnt builds its list queries by appending "order by descr" with no leading space straight after the logo id. That yields invalid SQL, so I will add the missing space in both builders, since the mask lists depend on them.

The tests log in as operator 99 and send each command. They then query the system tables to check the result. The store group test checks that the new group "North" links to store 1 through store_group_def. The profile test checks that "Trainees" gets exactly two assign_fm_to_group rows for functions 8 and 13. Ids arrive as a string in one payload and as numbers in the other, which addRecord probably has to tolerate; that still needs a look.